On the icon screen, a settings item that shows disabled tips (the grid lists) can lose its own summary, such as "4×4", once it is enabled. This happens when it is enabled without first being disabled, when it is disabled twice in a row, or when the tips are set while it is already disabled. Enabling the item should always bring its real summary back.

Today, in DeskSettingItemBaseView, setEnabled acts whenever disabledTips is non-null, even if the enabled state does not change. Enabling sets summaryView's text to enabledSummary. The disabling branch probably saves the current summary text into enabledSummary before writing the tips. If so, a second disable saves the tips themselves as the summary. An enable with no earlier disable restores a value that may be stale or unset. setDisabledTips on an item that is already disabled puts the tips over the summary without saving it first, so the next enable has nothing correct to restore.

My fix is to record whether the state really changes before calling super.setEnabled, and to swap the text only on a real change. In setDisabledTips, when the item is disabled and no tips were set before, I save the current summary first. That text is still the real summary, because with disabledTips null setEnabled never replaced it. I still need to check how setSummary keeps enabledSummary up to date. The test should cover all three sequences and check that each one ends with the "4×4" summary.